When the main screen is recreated, for example after a configuration change, the destroyed instance stays subscribed to the "to_buy" event. It keeps getting page switches and is never released. Only the live screen should react to "to_buy", and a destroyed screen should be let go.

In onCreate, MainActivityMy subscribes to LiveEventBus "to_buy" with observeForever. The lambda captures binding, and the bus holds it for the life of the process. Every time the activity is recreated, another observer is added. The old instances stay reachable, and their view pagers and tabs still get moved when the event fires. The cause is that observeForever is not tied to any lifecycle. I could keep observeForever and call removeObserver in onDestroy, but that means holding the observer in a field and handling teardown by hand. Passing the activity itself as owner with observe(this) removes the observer when the activity is destroyed. By default LiveEventBus delivers to an activity from when it is created, not only once it is started, which matches how this is meant to work.

The launch activity's "agreement" subscription uses observeForever the same way, so it gets the same treatment. A test should build the activity, recreate it and then post 1 on "to_buy". It should check that the new instance's pager reaches page 1 while the old instance's pager stays at 0.